Our fragments import the SmartRefreshLayout footer type under the opaque name `f` from `com.scwang.smartrefresh.layout.a`. The footer callbacks in the multi-purpose listener use it, and in some places `setRefreshFooter` casts to it. That name is unclear and hard to maintain. We want every footer reference to use the library's public footer interface, the same way `RefreshHeader` is already used, so the code reads clearly and keeps compiling against the library's API.

In this fragment the anonymous `c` listener passed to `refreshLayout.setOnMultiPurposeListener` overrides four footer callbacks: `onFooterMoving`, `onFooterReleased`, `onFooterStartAnimator` and `onFooterFinish`. Each takes its footer parameter typed as `f`, imported from `com.scwang.smartrefresh.layout.a`. The header side already uses `com.scwang.smartrefresh.layout.api.RefreshHeader`, so the footer should use the matching public interface, `RefreshFooter`. I'll replace the `f` import with `RefreshFooter` and retype the footer parameter in all four overrides. Parameter names such as `refreshHeader` are misleading, but I'm leaving them alone to keep the change mechanical. The bodies are empty, so behaviour doesn't change.

The `@Override` annotations only compile if `c`'s footer methods actually declare `RefreshFooter`. That probably holds, but it needs a look, and so does whether `c` and the `b` package keep their current names. The same substitution is needed in the other fragments and activities that use `f`. Where `setRefreshFooter` casts a `BallPulseFooter` to `f`, the cast should go, assuming `setSpinnerStyle` returns a type that `setRefreshFooter` accepts. The test that matters is that the project compiles with no leftover `a.f` imports and that refresh and load-more still work.